A limited share made for a UTC schedule zone lands in the wrong time window when the invitee's phone is in another zone, such as 10 hours ahead. The invitee sees "Outside Window" and no Open button, even though the current moment falls inside the share's start and end. A limited share should be judged against its own zone, so the door opens during the window on any phone. Please add a test that pins this behaviour down.

In Schedule, the shift between the share's zone and the phone's zone is worked out from appTimeZone.getOffset and TimeZone.getDefault().getOffset. Today that shift is forced to zero whenever the schedule zone's offset is zero at that instant. So a share stored in UTC is read as if it were in the phone's local time. On a phone at Etc/GMT-10, a window of now-1h to now+2h in UTC ends up 10 hours away. The fix is to always use appSetZoneOffset minus appCurrentZoneOffset. An ID that TimeZone does not recognize still maps to GMT, so it gets the real GMT shift and no longer gets zero. I also want to guard the JSON writer: when there is no endTime it adds one minute to startTime, which assumes startTime exists. It should only do that when startTime is non-null.

For the test in SharingTest, I set the default zone to UTC while seeding and creating the share, so the window is recorded in UTC. I build start and end from LocalDateTime.now() minus an hour, truncated to minutes, with end three hours after start. Then I switch the default to Etc/GMT-10 before Bob signs in. Bob's home page must not show "Outside Window", and btnCommandOpen must be VISIBLE. A finally block restores the original default zone so other tests are not affected.